FocusSearchRecyclerView types its focusSearchListener as a parental-control PIN view model. A generic focus-handling list widget should not depend on that feature. The property should accept any focus-search listener, so other screens can use the view without pulling in the PIN code.

Right now FocusSearchRecyclerView imports parentalcontrol.pin.PinInputViewModel and declares focusSearchListener with that nullable type. The property is odd: its getter always returns null and its setter discards the value, as the comment says. So the type only matters at compile time. Still, it ties this RecyclerView subclass to one feature's view model, and any other caller would have to pass that view model or nothing. The cause is a wrong type choice, not wrong behaviour.

I'll switch the type to OnFocusSearchListener from com.zenrorio.feature.player.listeners and drop the PIN import. That names the role the property plays rather than one concrete class. I'm leaving the getter and setter behaviour alone, because changing it is a separate question. Call sites that assign a PinInputViewModel still need a look. They compile only if that class implements OnFocusSearchListener, so I need to confirm that or adjust those callers. A test can only check that assigning an OnFocusSearchListener compiles and that reading the property still gives null.